In this flag renderer, the int that every animation state receives as its start tick is called `blockAge`. That suggests time since the block was placed, but the value is the level's game time narrowed to int. The sibling flag renderers use yet other names for the same value (`xRot`, `seekTime`, `currentFrame`), and `xRot` even suggests a rotation. Anyone reading or editing these near-identical renderers is misled about what drives the animation timing. I want one accurate name used the same way across the flag renderers, with no change in behaviour.

Right now the state-update method reads `blockEntity.m_58904_().m_46467_()`, the level's long game time, and casts it to int into a local called `blockAge`. It then passes that local as the second argument to `m_246184_` on each of `animationState0` through `animationState25`. The first argument is the condition for each state: states 0 to 14 use position-based procedures and states 15 to 25 use the client player. The int is the tick a state records when its condition turns true, so it is a point on the world clock. It does not measure how long this block has existed.

The problem is the name. `blockAge` tells a reader that a flag placed a minute ago starts at zero, which is wrong: two flags placed at different times get the same value on the same frame. The sibling renderers make it worse. The Shetland renderer calls the same value `xRot`, which reads like a pitch angle. ZeroICS calls it `seekTime` and Guatemala Civil calls it `currentFrame`. These renderers are otherwise close copies, and four names for one concept makes them harder to compare and easy to misread.

I'm choosing `tickCount` because it says what the value is, a count of game ticks, and does not claim anything about the block's lifetime. I could have chosen something like `gameTime`. `tickCount` matches the tick-based wording in the surrounding comments and fits the int the state API takes. I'm keeping the change a pure local rename in each renderer. Pulling the cast into a shared helper or a field on the block entity would touch more code than the naming problem needs. It would also change where the clock is read, and I'd have to re-check that against how rendering later combines the same time with the partial tick.

Behaviour has to stay exactly as it is. The cast still keeps only the low 32 bits, so the existing comment about wrapping past 2,147,483,647 ticks still describes the code, and I leave it in place. The value is still read once per call and shared by all twenty-six states. The method call arguments, their order and their conditions don't change. The Guatemala Civil version declares its local `final`, and I keep that. Before renaming I still need to check that no other local, parameter or field named `tickCount` is in scope in any of these methods. The compiler would catch a clash with a local or parameter. A field with that name would quietly be shadowed, though, and that is worth a look.

The rename has to go to every flag renderer that follows this template, not just the four I've looked at. A single leftover name would undo the point. I'll search the renderers for the `m_46467_()` cast to find each local, whatever it is currently called. I'll also check the comments above each declaration so none still refers to the old name or calls the value an age.

Since nothing observable changes, a test only needs to confirm that. The project must compile, and each animation state must still receive the same start tick as before for a given game time. A useful check is to drive one renderer's update with a fixed game time, including a value above the int range, and assert that every state records the same truncated int it recorded before the rename.